The string-keyed operation dispatcher that runs DAO queries cannot be handed to Room's connection helpers. It is typed against the project's own function interface and its own connection and statement wrappers. Room's performSuspending, performBlocking and createFlow call their blocks with a real androidx SQLiteConnection, and the DAO bodies being moved into shared static helpers now take that type. As things stand, the dispatcher either does not compile against those helpers or fails at runtime on the casts. It should work directly on Room's connection and statement types as an ordinary Kotlin one-argument function, and every mode should keep its current results.

DaoOperation holds a mode and a string argument. Its invoke switches on the mode and treats the incoming object as one of several things. For the database modes (0, 2, 3, 5, 6, 10 to 14, 20, 28 and the default), it casts the argument to Message3; modes 11 to 14, 28 and the default then prepare a statement as SqliteStatement, bind the string with bindString at index 1, and step through the rows. The class implements ValueFunction. None of that matches what Room passes into its blocks: an androidx.sqlite SQLiteConnection, whose prepare returns SQLiteStatement. The DAO implementations are having their query bodies lifted into @JvmStatic companion functions, such as deleteWalletAccounts, queryAssetList, queryEnabledAssetIds and deleteBalancesByAssetId. Those functions take a SQLiteConnection, so the casts to Message3 here no longer line up with what they accept.

The fix is to make the class a kotlin.jvm.functions.Function1 and to change every database cast to SQLiteConnection and every statement to SQLiteStatement. On the real statement type the text binder is bindText, not bindString, so each binding call changes name. step, getText, getLong, isNull and close already match the androidx API, so the reading logic stays as it is. I could keep ValueFunction and add an adapter around it at each Room call site. That would mean a second wrapper layer for every DAO entry point and a cast that can still fail at runtime. Implementing Function1 directly lets an instance go straight into performSuspending or createFlow, in the same way the Kotlin lambdas in the DAO classes do.

The modes that are not about the database are left alone. Modes 1 and 7 still cast to ResultCallback4. Mode 4 and the query binders for 21 and 27 still take a Writer. Mode 19's flag binding keeps its own callback type. Those argument types come from other callers, and I must not change them to SQLiteConnection.

The edge behaviour has to stay the same. Modes 11 to 14, 28 and the default call getClass on the connection first, so a null argument throws NullPointerException before prepare is reached. Modes 11 and 14 return an empty list when nothing matches. Modes 12 and 13 treat a step that returns no row as false, so they never return null. For 13 that means "no unfinished prerequisites", and a spec with no prerequisites at all counts as true. Mode 28 and the default branch return the none value both when the row is missing and when long_value is NULL, and box a Long only for a stored value. Every statement is closed in a finally block, and that has to hold on the new type as well.

Outside this class, the DAO implementations need the matching companion functions with SQLiteConnection parameters. Their Room-facing methods should delegate to them, as BalancesDao_Impl, AssetListDao_Impl and AccountsDao_Impl now do. ContactsDao_Impl and InAppNotificationsDao_Impl still need a look for the same signatures. Any place that builds DaoOperation and expects a ValueFunction will probably need updating too.

A test should run each database mode against an in-memory SQLiteConnection and check the results. The dependency queries should return the right ids or an empty list. The boolean modes should return the true or false value for present, absent and no-row cases. The Preference lookup should give the Long, or none for both a missing key and a NULL value. The delete modes should remove exactly the rows for the given id. The test should also confirm that a DaoOperation can be passed to performSuspending without any adapter.